Each Robolectric test class (ReloadTest, PlayTest, MainActivityTest) repeats the same setup and teardown for the per-test replay server: a field plus @Before and @After methods. This boilerplate should go away while still giving every test its own freshly started server that is stopped afterwards.

Today ReplayServer implements AutoCloseable. Its constructor creates an HttpServer on 127.0.0.1 at a free port, and close() stops it. Each test class keeps a private field, builds the server in a @Before method and calls close() in an @After method. That is three copies of identical plumbing, and any new test class has to remember to add it. Making ReplayServer extend JUnit's ExternalResource keeps the lifecycle in one place. The server creation moves into before() and the stop into after(). The HttpServer field can then no longer be final, because it is assigned in before(). The class comment should say a server exists for each test.

I choose @Rule and not @ClassRule because the current code starts a new server before every test. The files map and the list state would leak between tests if one server were shared. The rule field has to be public so JUnit can pick it up. Field initialisation now only builds the object. Binding the port happens in before(), so a failure there surfaces as a test error, as it does now. I still need to check that nothing else constructs ReplayServer directly or calls close() on it. The existing tests running green is the check that the lifecycle still works.